Several views and managers still call the old `ResourceUtils` helper to get the host activity, convert dp to px, and read strings and screen sizes. Those helpers now live under `CommonUtils` in the shared bidding package. These callers, including `BaseAnchorJointFriendsView`, need to move over so the codebase uses one utility entry point consistently.

Right now `BaseAnchorJointFriendsView` imports `com.pelmebex.bidding.ResourceUtils` and resolves `publishActivity` through `ResourceUtils.getActivity(context)`. It then casts the result to `LivePublishActivity`, and per its own doc comment that cast throws ClassCastException when the view sits in another host. The need is a consolidation: callers across the live show, live group and gift code all reference `ResourceUtils`, and they should point at `CommonUtils` instead. I'm not adding a wrapper or type alias that would leave two names for the same helpers. I'm rewriting the import and the call site in each file.

In this file only the import and that one `getActivity` call change. The cast, the documented throw and the binding inflation stay as they are. The other callers also need moving, namely `dpToPxInt`, `getString`, `getFormattedString` and `getRealScreenSize`. Someone still needs to check that `CommonUtils` exposes each of these with the same behaviour. There isn't much to test beyond compilation. A check could confirm that the view still gets its `LivePublishActivity` when inflated inside one.